After a user changes their phone number in the phone-change settings screen, the app reports success but the stored session still holds the old number as both the phone and the login id. Screens and later logins that read the session keep using the old number. After a successful change, the saved session should hold the new number, and the original login time should be kept.

When the server confirms the change, PhoneChangeDetailActivity cancels resendTimer, shows the "手机号修改成功" toast and finishes. Nothing else happens, so the cached UserInfo that the login saved keeps the previous phone and loginid. The new number is the login account, so I need to read the cached UserInfo from storage under "userInfo" and set both phone and loginid to the trimmed text in accountEdit. I then persist it with UserSessionStore.saveSession and pass the existing "token_data" long, so the login time stays as it was rather than being reset.

I write through the same session-saving helper that login probably uses, instead of storing the object by hand, so the serialized form matches what the login code reads back. I still need to check that UserSessionStore stores userInfo as JSON under "userInfo". A verify-code failure earlier in the flow leaves a message in errorInfoText, so I clear it on success. I am assuming a cached UserInfo always exists here because the screen is reached only from a logged-in profile; that needs a look. The test should first fail one verification, then succeed, and then assert that the error text is empty and that the saved user has the new number as both phone and loginid.